On the Beacon home screen, the "previous messages" option under the ask section shows its label but does nothing when tapped. Users who want to revisit earlier conversations have no way in from home. Tapping it should open the list of their past conversations.

In HomeActivity, the ask section sets up askMessage with a label and a click listener that opens SendMessageActivity with homeIsBackNav = true. For askPrevious it only sets the text from stringResolver.previousMessages() and never attaches a listener. That missing listener is the whole gap: the button shows up but is dead. The conversations screen, ConversationsActivity, already has a home, so I only need to launch it with a plain explicit Intent and add its import.

I am not passing a back-navigation flag the way SendMessageActivity gets one. It is not clear that ConversationsActivity supports such an option, so that still needs a look. For the test in HomeScreenTest, I will launch home, tap ask, wait until the previous-messages label appears, and tap it. Then I assert that the next started activity's component class name is ConversationsActivity. That pins the wiring without depending on what the conversations screen renders.